VoucherPreferences and its sibling preference stores hold their delegated flags (showIntro, showEnterCode, showAutoClaim) through a project-local ArgumentProperty type and describe them with a PropertyReference1 type. Other fields in the same class, such as voucherCode, already use Kotlin's ReadWriteProperty. Delegates like AuthDataPreferenceDelegate are moving to Kotlin's standard ReadWriteProperty/KProperty contract. The voucher store should follow that contract consistently so its delegates and property descriptors fit together, and so the flags keep reading and writing the correct stored values.

Today the class builds its delegatedProperties array by passing a PropertyReference1 for each flag through ClassNameFormatter.f. It types the three flag fields as ArgumentProperty, while voucherCode, mobilityBudgetCode and mobilityBudgetUserInfo are already ReadWriteProperty. That mix is the problem. AuthDataPreferenceDelegate now implements ReadWriteProperty with getValue/setValue taking a KProperty instead of a PropertyInfo, so ArgumentProperty no longer matches what the delegates implement. I'll retype the three flag fields as ReadWriteProperty. I'll also build the descriptors from Kotlin's PropertyReference1Impl, importing it, so that what is passed to getValue/setValue is a real KProperty. I'm keeping the ClassNameFormatter.f wrapper and the existing name and getter-signature strings, so only the reference type changes. MultiStackNavigator moves to Reflection.mutableProperty1, but I don't need that here.

The index contract in the doc comment has to hold: 0 is showIntro, 1 is showEnterCode, 2 is showAutoClaim, because each getter indexes into the array. I'll keep that order exactly. I still need to check the constructor: whatever factory creates the three flag delegates must return something assignable to ReadWriteProperty, and the getters and setters must call it with a KProperty. TermsConfigStore, RemoteConfigVersionStore and MultiStackNavigator get the same treatment, using the mutable reference variant. A test should pin down that each flag getter reads its own key. It should also check a set-then-get round trip through each delegate, and that defaults come back when nothing is stored.